The view property animator set works against a type named `androidx.core.view.l` and calls single-letter methods on it. It also takes its own `AnimationListener` and `AnimationListenerAdapter` types. Readers cannot tell what the code does. Callers cannot hand it the animators that `ViewCompat.animate()` returns, or the standard androidx listener, without going through unclear types. The set should accept `ViewPropertyAnimatorCompat` animators and a `ViewPropertyAnimatorListener`, and call their named methods. Its grouped start, cancel and one-time start/end reporting should behave as before.

Today the set holds a list of `androidx.core.view.l` and drives each entry through methods called c, d, f, g, h, j and l. Its listener field is typed `AnimationListener`, and the shared callback is an `AnimationListenerAdapter`. Judging from how they are used, these correspond to cancel, getDuration, the configured timing value, setInterpolator, setListener, setStartDelay and start on the androidx animator compat class. I can't read that from the names, and neither can anyone maintaining this. Other code that builds animations with androidx's `ViewCompat.animate()` gets a `ViewPropertyAnimatorCompat` and wants to pass a `ViewPropertyAnimatorListener`.

The need is mostly legibility and interoperability. I could wrap the public type in an adapter and leave the internals as they are. That keeps two vocabularies for one thing, and the set is only a thin coordinator. So I'd rather import `ViewPropertyAnimatorCompat`, `ViewPropertyAnimatorListener` and `ViewPropertyAnimatorListenerAdapter` directly and use their real method names. The public signatures of `add`, `addSequence` and `setListener` change accordingly. Every call site that builds a set or passes a listener has to move to the androidx types. That probably includes any implementers of `AnimationListener`. Whether `AnimationListener` and `AnimationListenerAdapter` are still used anywhere else needs a look before I decide what to do with them.

The behaviour around the `started` flag stays as it is. `cancel()` returns early when nothing has started, cancels every animator, and then clears the flag so configuration calls apply again. `add`, `setListener` and `start` ignore calls once started. The shared adapter is attached only when a listener is set. Without one, `started` stays true until `cancel()`, as the existing comment says. The adapter still reports start once, on the first animator to start, and reports end once after every animator has ended, passing null as the view. The -1 default for the timing value still means each animator keeps its own. Zero is treated as a real value, because the check is greater-or-equal to zero. In `addSequence`, the second animator takes the first's duration as its start delay.

I'll keep this work to the type and method naming and leave the ordering of configuration then start per animator untouched. Mixing a behaviour change into a rename would make call-site breakage hard to tell apart from logic changes.

A test should check several things. It should add two animators with a listener and confirm that start is reported exactly once and end exactly once, only after both finish. It should confirm that `cancel()` resets the set so a new listener can then be set. It should confirm that `add` after `start()` is ignored. It should confirm that `addSequence` gives the second animator a start delay equal to the first's duration. Finally, it should confirm that an interpolator set on the group reaches every animator.